Opening the office tab records a visit against the wrong store. The visit is logged under the user's case id instead of the corp id that identifies the service store, so office visits end up under an identifier that is not a store. Office visits should be recorded against the service store, the same way the mall records visits to its store. This holds whether the store is already known when the office is opened or only becomes known afterwards.

In ActSolviniaMain's click handler, the id_office branch checks that UserSession's getCorpId() is not empty. If it is, the branch calls VisitTracker.trackVisit with getCaseId() and a null second argument. If not, it sets officePending. So the guard tests one identifier and the call logs another. That is the bug: the storeUUID written for an office visit is the case id. The fix is to pass getCorpId(), the value the guard has just checked. I see no reason to add a separate lookup. The corp id is the store identity the office should report, and using the same value in the guard and the call keeps them consistent. The pending path matters too. When the office is opened before the corp id is known, officePending defers the visit. Whatever later flushes it needs a look to confirm it also logs the corp id.

The test extends VisitTrackerTest after the mall checks. It first clicks id_office while the service store is probably still unknown, then clicks id_service, and expects a third visit row. It then clicks id_office again and expects a fourth. Both rows must carry storeUUID "sv-202", which covers the deferred path and the direct path.